The Robolectric tests only cover the app's first start. We want tests for the other user jobs, such as playing, editing and dragging the speed bar. Those tests need shared ways to let fake time move by one control-timer period and to click a view and let the main looper settle.

Right now GameAppStartTest offers idle(), which drains the main looper of work that is already due. It does not move the fake clock forward. Anything the app posts with a delay, like the periodic control timer, never runs in a test. A new jobs test class has to watch the speed meter follow the bar and the train react over time. So I'll add a static tick() that calls idleFor on the main looper's shadow with a 100 ms Duration. I'm assuming that is one control-timer period. It needs a java.time.Duration import.

I'll also add click(view), which calls performClick and then idle(). Tests then see the settled state right away instead of repeating idle() after every click. I'm putting these next to idle() and making them public static, as the existing helpers are, so other test classes can import them statically. If the timer period changes, tick() has to change with it.